In BookAudioViewHolder, the method that sets the pause button's layout weight is named `setPreviewWeight`, and its doc comment has to warn that the name is misleading. Anyone reading the state-handling code thinks it resizes a preview control. The method should carry a name that says what it sizes, with a clear parameter name. Layout behaviour must stay exactly the same.

Today `setPreviewWeight(float f)` takes the pause button's `LinearLayout.LayoutParams` and sets width to 0 and left margin to 0. It then sets the weight to `f` and calls `setLayoutParams` to reapply the params. Its Javadoc opens with "Despite its name, this sizes the pause button", which admits the name is wrong. It is called with 5.0f in one state branch. It is also called in the sample/non-sample branch: there it gets 3.0f next to `setButtonWeight(2.0f, 10)` when `sample` is true, and 5.0f when it is false. Reading those branches, "preview" looks like it refers to the sample play button, which makes the weights confusing.

I'll rename it to `setPauseButtonWeight`, matching the field it touches, and rename the parameter to `weight`. The comment no longer needs the "despite its name" caveat, so I'll reword it to describe what the method does. Renaming is better than keeping the old name and leaning on the comment, because the comment only helps people who open the method. All three call sites in this file need updating. The method is `public final`, so I still need to check whether any other class calls `setPreviewWeight` and update those calls too. Behaviour is unchanged, so the existing layout expectations for each state are enough; no new test is needed beyond the build compiling.